The player wrapper exposes a readiness check under a name, isSilent, that suggests audio muting. In fact it reports whether the underlying player has been prepared. Callers in the VOD, live and ad player threads gate start, pause, seek, position and buffered-percent queries on this check, so the misleading name makes the code hard to read and easy to misuse. Rename it so it says what it reports, and update every caller, with no change in behaviour.

In VideoPlayer, isSilent simply returns player.isPrepared() when the inner player exists. That name hides its real meaning. In VodMediaPlayer it guards the resume path that clears isADPlaying and calls start, and the seekTo path. It also guards getBufferedPercent and getPosition, which return 0 when the player is absent or not ready, and the pause path that sets resumePending. A reader would reasonably think these guards skip work when sound is muted, which is wrong and invites someone to "fix" them. AdPlayerThread even has a comment that repeats the wrong idea ("reports silent").

I am renaming the method to isPrepared on VideoPlayer, matching the inner player's method it delegates to. A thin alias that keeps isSilent around would leave the confusing name in the code, so I replace it outright. Each call site keeps its exact condition: the same null check and the same negation where there is one. Only the method name changes, so the guarded branches and the 0 fallbacks behave as before. The else branch of the VideoPlayer method is untouched.

Besides the five sites in VodMediaPlayer, LivePlayerThread.getPosition and AdPlayerThread.getPosition call it too, and the AdPlayerThread comment needs rewording to say "prepared". I still need a project-wide search for any remaining isSilent callers, since a missed one will fail to compile. A test should pin down that getPosition and getBufferedPercent return 0 before preparation and that pause, resume and seek are no-ops until the player reports prepared.